Activity setup code, including the login screen, still wraps every `findViewById` lookup in an explicit cast such as `(EditText)` or `(CountryCodePicker)`. With current SDK and support libraries these casts are redundant, clutter the code, and trigger lint "redundant cast" warnings. We want the view lookups written without casts, with no change in behavior, so the code is cleaner and the warnings go away.

In `LoginActivity.init()` each view field (`mainLayout`, `etPhone`, `btnLogin`, `btnRegister`, `txtClickhere`, `txtlblForgotpwd`, `ccp`) gets its value from `findViewById` plus a hand-written cast to the field's type. Since API 26, `findViewById` is generic (`<T extends View> T`), and the compiler infers `T` from the assignment target. That makes the casts redundant. It probably also means the project already compiles against 26 or later. I need to confirm that before relying on it, because under an older compileSdk removing the casts would not compile. I'm dropping the casts and not changing field types or switching to view binding. The same file-by-file cleanup applies to OTP, Register, PackageTour and the navigation drawer. That includes `dialogView.findViewById` and `listHeaderView.findViewById`, since `View.findViewById` is generic too.

Behavior should not change. A wrong type at runtime still throws `ClassCastException` at the assignment, just as the explicit cast did. The one edge case is any place where the result is used directly in an expression with no typed target, for example chained `findViewById(...).setX()`. There inference only gives `View`, so such a call site would keep its cast or fail to compile. None of the lines here are like that. No new test is needed beyond the build compiling and the login screen inflating and wiring its click listeners as before.